SkinnedContainer holds two bits of logic written in a roundabout way. In doLayout, a NaN check hands back the same value in both branches. The HUD read-conflict test uses a ternary that returns a boolean literal. Both should read plainly, with no change in behaviour.

In doLayout, w and h are set with a ternary that yields NaN when explicitWidth is NaN and explicitWidth otherwise. That is always just explicitWidth, and the same holds for explicitHeight. I can assign them straight across. The later checks that skip setWidth and setHeight on NaN still carry the meaning. In the conflict update, "boundary == -1 ? false : cond" is the same as "boundary != -1 && cond", and short-circuiting keeps the world-transform comparison from running when there is no boundary, just as before. I'm also rewriting a similar indirect equality check in Slider's touch-end handler as a direct comparison.

This is a refactor, so tests should pin down unchanged behaviour. Layout with NaN explicit sizes must leave the content's size untouched, and finite sizes must propagate. With a boundary of -1, setInConflict gets false. Otherwise it gets true exactly when _worldTransform[5] plus the height exceeds the boundary, with equality giving false.